The view-state and date helpers are moving to Kotlin properties and receiver-style extensions, and the ViewState type is moving to a new package. Callers that still use the old call forms no longer compile. The entry editor's save-and-finish path needs to build and behave as it does today.

In the entry event composer, the SaveAndFinishEditingEvent stream only produces NotifyNewEntryDone when the view state is a new entry, is in edit mode and is not empty. The new-entry check is still written as a call, isNewEntry(). Elsewhere in the codebase that check, along with things like isToday and isOnPickingEntriesMode, is becoming a property, so this call site no longer fits. I read it as a property and leave isOnEditMode() and isEmpty() as calls, since they seem to stay functions. The constructor also has its own isNewEntry Boolean. Inside the lambda, viewState.isNewEntry must still resolve against the view state, not that parameter, and the explicit viewState receiver does that.

Behaviour should not change. A test should confirm that SaveAndFinishEditingEvent emits NotifyNewEntryDone only for a new, non-empty entry in edit mode and emits nothing otherwise. I probably still need to check that EntryCoordinator's deletion path and the relocated ViewState references compile together.